Parsing a teltelinIn information response breaks when the service count byte or a service name length byte is 128 or more. Java reads these bytes as negative, so the parse fails or is wrong. Both values should be read as unsigned counts (0–255) so larger responses parse correctly.

The constructor of TeltelinInInfoResponseMessage reads the number of services from payload[0] into an int. It then reads each service name length from payload[currentIndex] into a byte. Java bytes are signed, so any value from 0x80 up becomes negative. A negative serviceNum passed to the ArrayList constructor throws IllegalArgumentException. A negative serviceNameLength makes new byte[serviceNameLength] throw NegativeArraySizeException before System.arraycopy is reached. Both fields are single-byte counts on the wire, so they should be read as unsigned.

The fix is to mask each read with & 0xFF into an int, which gives 0–255. I also widen serviceNameLength from byte to int so the masked value fits. Other byte reads further on in the loop probably need the same check, which I still have to do. A test should build a payload with 200 services, and another with a 200-byte name, and check that both parse fully.